The transaction history screen shows only the day of each transaction and takes the date as written in UTC, so entries near midnight can land on the wrong day. Each row should show the date and time in the device's time zone, the same way a request's date is shown.

Today the history adapter's onBindViewHolder takes the first ten characters of the transaction date, which arrives as "yyyy-MM-dd HH:mm:ss" in UTC, and passes them to SecurePreferences.getddmmmyyyy. The time is dropped and no zone conversion happens, so the shown day is the UTC day, not the local one. Since request dates are already shown in local time, I'd rather reuse that path by passing the full string to SecurePreferences.getFormatedDate than write a second formatter. I still need to check that it parses this exact pattern as UTC and formats into the default zone.

The output then depends on the device zone, so the test pins TimeZone.setDefault to UTC before logging in. In addPointsByCodeOnce, after the new +20 row, the second history row should read "10 Mar 2021 at 09:15 AM". That checks the full date-and-time format. Because the test uses UTC, it probably doesn't exercise a shift across midnight. The default zone is also left changed after the test, which other tests may notice.